Primitive-array helpers (isEmpty, toBoxedList and similar) sit in a separate ArrayUtils2 class beside ArrayUtils in de.syrezo.common.arrays. Callers have to remember which of the two classes holds which method. Merge the primitive-array helpers into ArrayUtils so there is one place to look. Move callers such as NumberSpinner and Destinations to ArrayUtils, and keep their behaviour exactly the same.

Today NumberSpinner's setAllowedValues2 and setDisallowedValues2 call ArrayUtils2.isEmpty. They use it to make the allowed and disallowed double arrays exclude each other: setting one while the other is non-empty throws, and a null or empty array is always accepted. The min/max scan over the allowed values also runs only when that array is non-empty. All of this depends on isEmpty treating null as empty, so isEmpty in ArrayUtils must keep that contract. The merged section of ArrayUtils says every primitive method except isEmpty throws NullPointerException on null, which fits. I still need to confirm that the double[] overload of isEmpty is actually present in ArrayUtils. Once it is, each of these calls becomes a plain rename.

I'm moving the methods into ArrayUtils rather than having ArrayUtils2 delegate to it. Delegation would leave both names alive, and that split is exactly what I want to get rid of. Destinations.removeIndices likewise switches to ArrayUtils.toBoxedList(int[]). Any other users of ArrayUtils2 in the project need a search before the class can go.

Tests should cover three things. isEmpty returns true for both null and zero-length double arrays. Setting allowed values while disallowed values are non-empty throws IllegalArgumentException, and the reverse does too. Setting null or empty in either direction succeeds. Also, toBoxedList must preserve element order, though removeIndices sorts the result itself.